The editor screens each route status-bar tinting and activity launching through their own small helpers, which live in several packages and have inconsistent method names. In PuzzleEditorActivity these are `StatusBarTinter.setColor` and `ActivityLauncher.launch`. We want every screen to use the shared utility library for both jobs, so behaviour is uniform and the scattered wrappers can eventually be retired.

Today PuzzleEditorActivity tints the status bar in onCreate, before setContentView, by calling `StatusBarTinter.setColor` with the window and the colour resource 2131034152. Two handlers open VipProActivity with the "tool_trigger" intent through `ActivityLauncher.launch`: the save-dialog negative button (`onSaveDialogNegative`) and the VIP banner click (`onVipClicked`). The sibling screens reach the same two jobs through differently named helpers in other packages, such as `tint`, `start` and `startActivity`. The behaviour is the same everywhere, but the spellings differ. I am swapping these calls for `BarUtils.setStatusBarColor` and `ActivityUtils.startActivity` from com.blankj.utilcode. Picking one of the existing in-house wrappers as the standard would leave every other screen pointing at a different package.

In this file the edits are limited to the imports and the three call sites. The arguments keep their order: window and colour for the tint, intent and target class for the launch. The tint stays before setContentView. SplitEditorActivity, StitchPhotoActivity, FreeEditorActivity and SettingActivity get the same treatment. I still need to check that the library's `startActivity` overload accepting whatever `createIntent` returns, plus a class, behaves like the old launcher, including when no activity is in the foreground. A test should confirm that both VIP entry points open VipProActivity with the "tool_trigger" argument and that the status bar takes the expected colour.